The purchase receipt model still talks to the redemption task through the old task method names. Now that the task queue takes the reworked task type, those names no longer exist. Receipt redemption should build again and move through pending, running and done exactly as before.

Today the model creates an AsyncTask2, attaches the redemption job with setJob and enqueues it with TaskQueue.enqueue. The update switch then polls isRunning to move from STATE_PENDING to STATE_RUNNING, and isFinished plus isSuccessful to reach STATE_DONE_SUCCESS. The task queue now imports AsyncTask2, PendingRequest and TaskBody from the lib task package. Elsewhere it already checks isPending, isDone and isSucceeded and calls submit. In the task queue, "already sent" is now written as isPending() or isDone(), so isPending is the in-flight check that replaces isRunning.

I only map names: setExecutor, isPending, isDone and isSucceeded. The state machine and the enqueue flags stay the same. I don't want to add a separate done check to the pending state, because that would change when the model moves between states. The enqueue call probably keeps matching the PendingRequest/TaskBody signature, but I still need to look at that. A test should drive a stubbed task through in-flight to successful and check that the model ends in STATE_DONE_SUCCESS. It should also check that a failed task never reaches that state.